In the second-quarter play list, the drive summary runs the yardage straight into the time of possession ("53 yardsTOP 2:56"). It should read "53 yards, TOP 2:56", matching the other quarters. The score line there also shows in plain white instead of the app's drive colour.

QtrTwoAdapter builds the drive summary by joining the play count, the yardage, then " yards", then "TOP " and the time. There is no comma or space between the last two pieces, so the text comes out as "53 yardsTOP 2:56". The test in ScheduleJobsTest encodes this bug: its expected first entry for quarter two is "Drive: 7 plays, 53 yardsTOP 2:56", while quarter one expects "5 yards, TOP 1:32". I'll fix the adapter to put " yards, " before "TOP " so its output matches the format quarter one's expected text shows. The other adapters probably build this line the same way, but I still need to check them. I'll then change the test's expected string to the correct text.

In the same adapter, the score line for the visitor and home teams calls setTextColor(-1), which is hard-coded opaque white. The summary line just below uses setColor(). I'll have the score line call setColor() as well, so both lines follow the app colour. The test checks only the first and last text of each quarter's list, so the part to pin down is the exact second-quarter summary string.